StringQuoter's escaping and hex-digit code is cluttered with throwaway temporaries and vague names like i, c2 and c3, which makes the quoting logic harder to read than it needs to be. It should read cleanly, with meaningful names, and behave exactly as it does now.

When a character falls through to the final else branch of the escape checks, StringQuoter writes "\\u00" and then two hex digits. Each digit goes into its own single-use local, c2 or c3, before it is appended. In toHexDigit, a local named i holds the character code: digit + 48 for digits below 10, otherwise (digit - 10) + 65, and it is then cast to char. None of these names say anything. I want to append the toHexDigit results directly and rename i to code, which says what the value is. The arithmetic stays as it is: c / 16 and c & 15 for the two nibbles, and the 48 and 65 offsets. Nearby classes such as LocaleSpanFactory get similar renames of vague locals.

This is a pure readability pass, so the output must not change. A test should check control characters and both branches of toHexDigit. Digits 0 and 9 should give '0' and '9'. Digits 10 and 15 should give 'A' and 'F', uppercase.